When a file download starts in the web view, the completion handler reacts to any DOWNLOAD_COMPLETE broadcast. If another app's download finishes first, the progress dialog closes and the receiver unregisters too early. The handler should react only to completions of its own download.

Right now the download path in TorvariaWebViewClient registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its only guard is whether the progress dialog is still showing. It then calls dm.enqueue(request) and throws away the returned id. DOWNLOAD_COMPLETE is broadcast for every download on the device, so the first completion of any download is handled as ours. The receiver unregisters and finishes early. I want to keep the id that enqueue returns and compare it with EXTRA_DOWNLOAD_ID in onReceive. The receiver is an anonymous class created before enqueue runs, so I keep the id in a one-element final array. The receiver is registered before enqueue, so a completion that arrives before the id is stored is checked against the array's default of 0 and probably ignored.

In LinkRoutingTest, the helper that finishes a download should first deliver a completion for an unrelated id (99). After that it delivers the real one, number - 1. This pins down that the stray broadcast neither unregisters the receiver nor ends the flow, and that the real id still does. The broadcast goes to MainActivity, since that is the context that registered the receiver.